The footer and other freight UI views look up layouts, IDs, drawables, strings and styles through the indirect `AppResources` holder classes. These views should reference the freight module's generated resources directly, so resource lookups follow standard Android conventions. `ErrorCode` should also be imported from `monitoring` rather than `errors`.

Right now `SingleButtonActionView` inflates `LayoutResources.single_button_action_view` and finds its button via `IdRes.single_action_button`, both imported from `resources.AppResources`. Its `ErrorCode` comes from `errors`. The same holder-class pattern appears in `AgreementActionView`, `OfferPriceView`, `DistanceFilterView` and `ChoiceSelectionAdapter`. Where `ErrorCode` is imported, it needs the same `monitoring` switch. I want all of them to use the module's own `R` class from `com.zalrilix.presidio.freight`.

In this file I import that `R` and swap in `R.layout.single_button_action_view` and `R.id.single_action_button`. Then I drop the two `AppResources` imports and point `ErrorCode` at `monitoring`. The resource names stay the same, so the inflation behaves as before as long as `R` exposes matching entries. I still need to confirm that they exist and that nothing else depends on the holder classes. A simple inflation test should show the button is found and not null after `init`.